The account language screen lets the user switch between French, German and Italian, but a pick is not applied the way the rest of the app expects. It only sets a locale on the current context through an old helper, and it relies on other helpers that the app is moving away from. A pick should go through the app's shared language handling, so the chosen language is stored and every screen shows it, including parts that read the language from that shared place. The tabs, the highlighted current language and the screen tracking should behave as they do now.

Right now the language switch fragment builds a Compose screen with a toolbar and a three-tab bar. The tab labels and the title come from AppHelpers.getStringResource. The active tab is chosen by comparing Locale.getDefault().language against the default_locale_fr, default_locale_de and default_locale_it strings from the common module's R, and any other language falls back to tab 0. Selecting a tab calls BuildUtils.setLocale with the matching code and requireContext(), then calls activity?.recreate(). Screen tracking goes through tracker.trackScreen with named arguments.

The problem is the apply step. BuildUtils.setLocale only changes the locale on a context. Other parts of the app take their language from LanguageModel, which CheckoutDiscountsViewModel, for example, resolves from Koin as its configProvider. A pick made here probably never reaches that model, so the stored language and the screens that depend on it can fall out of step with what the user chose. LanguageModel is the single place that stores the picked language and restarts the screens in it, so this fragment should hand the pick to it.

I'll inject LanguageModel with Koin's Android `by inject()` on the fragment and call languageModel.setLanguage(requireActivity(), code) for each index. It takes the activity rather than a plain context because restarting screens needs one. I could copy the manual scope lookup that the view models use, with a lazy block that picks the component scope or the root scope, but a fragment already has the Android extension and `by inject()` gives the same lazy resolution in one line. While I'm in this file, I'll switch the string lookups to the top-level getStringResource. I'll also take the locale codes from the ui module's R, which this file already imports, and call the base fragment's trackScreen helper with the same four values in the same order: "others - language", "others", "other", "all". That drops the last uses of AppHelpers and BuildUtils here.

Some edge cases have to stay as they are. The when on the tab index sets a language only for 0, 1 and 2. Any other index sets nothing, but activity?.recreate() still runs, and I'll keep that as the inline comment describes. A device language other than the three codes still lands on French as the active tab. One thing needs a look: if setLanguage already restarts the screens, the explicit recreate that follows may cause a second restart, so I'll check what LanguageModel.setLanguage does before I decide whether to keep it.

Other things to check: the default_locale_* strings must really resolve from ch.alpsoft.qoqa.ui.R, and LanguageModel must be declared in a Koin module that is loaded before this fragment is created. Otherwise the lazy inject fails on the first tap, not at startup. The trackScreen helper on BaseFragment also has to take positional arguments in that name, chapter1, chapter2, chapter3 order.

For tests, the Robolectric settings-screens test, which starts QoqaApp and opens destinations in MainActivity, is the natural place. It should open this destination and check that the active tab matches the current default locale. It should then select each tab, check that LanguageModel reports fr, de and it in turn, and check that the activity is recreated. A case with a default locale outside the three should confirm the French tab is the one shown as active.